The pack-info response handler no longer compiles. Its call that builds the cached caller record, and its call to `insertWhatsAppPhoneNumberEncrypted`, pass arguments under names that the callees do not declare. I want it building again, with the same values going into the same fields, so the WhatsApp/VoIP cache path keeps storing and showing caller details.

When cached data is found, the handler builds a record from `cacheData` and passes `profileURL` and `voipCallType`. The declared names are probably `profileUrl` and `isVoipCallType`, so I use those. The insert call has more mismatched names: `phone_number`, `categories`, `totalComplaints`, `first_reported_on`, `profileURL`, `lastUpdatedDate`, `typeOfCall` and `isSelvifenUser`. The other call sites of `insertWhatsAppPhoneNumberEncrypted` each use a different set of names again. So renaming the function's parameters to suit this caller would not settle anything. Fixing the caller keeps the change local.

For the insert, I make the uncertain arguments positional and keep `category`, `country`, `place` and `profileName` named. Kotlin accepts that mix only when each named argument sits in its own declared position, so I still need to check the declaration's order. That order has to be phone number, category, empty string, country, place, 0, 0, profile URL, profile name, last-updated date, call type, 0. The two adjacent zeros cannot be mixed up in effect, but the profile URL, the date and the call type can. A test should insert a cached VoIP record and assert that the profile URL, timestamp and call type land in their intended columns, besides checking that the project compiles.